Toast calls in ChooseAddressActivity and other activities pass bare 0 or 1 as the duration to myToast.show. Readers have to know what those numbers mean. The durations should be spelled out with Android's named Toast duration values so the intent is readable, without changing how long any message stays on screen.

In ChooseAddressActivity, the success messages after deleting an address and after setting the default address call myToast.show with a literal 0. Other activities do the same with 0 or 1. Those literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, assuming MyToast hands the value through to Android's Toast. I should check MyToast before relying on that. I'll use the platform constants rather than invent wrapper constants or new show overloads. That keeps MyToast's signature the same and makes each call site describe itself. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour shouldn't change.

This file needs an import for android.widget.Toast. Each other touched file needs it too unless it already imports it. GroupPickContactsActivityTwo, ReceivePrizeActivity and ReceiverDummyActivity still need that checked. There's no real logic to test here. A compile plus a quick manual check that the toasts still appear with the same durations is enough.